The ad client code has several redundant constructs that make it harder to read. Strings and numbers are explicitly converted to text before concatenation, the timer null check has an extra comparison that does nothing, the `success` flag is wrapped and unwrapped again, and the display time is boxed for no reason. I want these simplified to plain idiomatic Java. The app token, the log output, the rotation start and the response handling should stay the same, so the code is easier to maintain.

The constructor builds the app token by concatenating `this.UDID.toString()` and `this.AppID.toString()`, then logs the token and its Base64 form with further `toString()` calls on values that are probably already Strings. Concatenation converts its operands to text anyway, so I drop the explicit calls. One real difference is a null ID. Today `toString()` would throw. Without it, concatenation writes "null" into the token. I can't tell from the constructor alone whether either ID can be null, so I need to check where they come from before treating this as purely cosmetic.

In `startRotation`, the condition `(timer == null) || timer.equals(null)` has a second half that only runs when `timer` is non-null. In that case `equals(null)` should be false under the usual equals contract, so the check reduces to `timer == null`. In the response handler, `Boolean.valueOf(resJSONObj.getBoolean("success"))` boxes a primitive only for `if` to unbox it again, so I use the boolean directly. `getInt` returns an int, so `displayTime` becomes a primitive, and the log concatenates it directly instead of calling `displayTime.toString()`. The `displayTime` value is not used anywhere else in that block, so nothing depends on it being an `Integer`. The log tags, messages and control flow stay as they are.

A test should pin down that the token string and its Base64 encoding are unchanged for ordinary IDs. It should check that calling `startRotation` twice reuses one timer rather than creating a new one. It should also check that responses with `success` true and false still take the same branches, and that the destination URL is stored before the media fetch.